The card view's shadow code talks to the card through an interface whose name and methods are single letters (c_2, with a through e). Reading the shadow implementations means looking up what each letter does. Give the type and its methods names that say what they do.

The interface c_2 is how a shadow implementation sees the card. Method a sets shadow padding, b reports whether corners get extra padding, c reports whether compat padding is used, d returns the card background, and e returns the card's view. The doc comments already say this. Call sites in b_2, such as cardView.c() or cardView.e().getElevation(), are opaque without them. I'll rename the interface to CardViewDelegate and the methods to setShadowPadding, getPreventCornerOverlap, getUseCompatPadding, getCardBackground and getCardView. Signatures and behaviour stay as they are.

Adding comments at each call site would not fix reading at the point of use, so renaming is the better fix. Renaming the other single-letter types in the same pass keeps the code readable as a whole. That means d_2 becomes CardViewImpl, b_2 becomes CardViewApi21Impl, e_2 becomes RoundRectDrawable and f_2 becomes ShadowPadding. Every implementer of c_2 and every caller of its methods has to be updated with it. The private background helper in b_2 casts to RoundRectDrawable, and its comment has to follow the new names. Nothing changes at runtime, so compiling is the real test.